The bank and PAN upload screens store the picked image through explicit setter calls like setFileProfile and setFileProfileURI on their view models. Those view models now expose these values as plain Kotlin properties, so the fragments need to assign them directly and keep storing the picked file and its URI.

In BankFragment's result handler, the gallery and camera branches both take the file from ImagePicker.getFile(data) and the URI from data.data. They hand both to mBankViewModel through setFileProfile and setFileProfileURI, then label btnUploadBankImage with the file name. The view models are probably moving to Kotlin properties, so those setter methods may no longer be available to call explicitly. If they are not, these call sites fail to compile. The fix is to assign fileProfile and fileProfileURI directly. The null-safe ?. access on the view model stays, so a null view model still just skips the store, as it does now.

PanFragment has the same pattern in both result branches and also in getFileFromActivity, which stores only the URI. It gets the same treatment. Any other callers of the old setters still need a look. A test should check that after a gallery or camera result, the view model holds the same File and URI and the button shows the file name.